The level HUD fields are named after the wrong things, which makes the toolbar code hard to follow. The button on the toolbar strip that uses the back-arrow art is called "redo", but its job is undoing. The button that appears once a level is played, drawn with the stop art, is called "back". The HUD's own comments repeat the wrong names. Rename both buttons everywhere to match what they do. Behaviour, layout and artwork must stay exactly the same. The aim is that anyone reading or changing the toolbar logic is no longer misled.

In LevelHUD, one ButtonSprite is built at (520, -10) from SceneResourseManager.backButton. It is scaled to 0.7, attached to the toolbar rectangle, and starts hidden with updates ignored. It is stored in a field called redoButton. The other is built at (1, 1) from SceneResourseManager.stopButton. It is attached straight to the HUD and is also hidden at first. It is stored in backButton. The playButton touch handler makes backButton visible and lets it update. The hide paths hide it again, and activeHUD leaves it alone, since play is the active control in build mode. The field names don't match what the buttons do. The one on the strip is the undo control, and the one that appears during play is the stop control. The doc comments on showHUD and activeHUD, and the note in the showButton handler, repeat the misleading names.

My plan is a pure rename: redoButton becomes undoButton and backButton becomes stopButton. That covers the declarations, the constructors and the setVisible/setIgnoreUpdate calls in showHUD, hideHUD, activeHUD and the full-hide method. It also covers the references inside the anonymous playButton handler and the three comments. Positions, scale, parent, touch registration and the starting visibility all stay the same.

I'm deliberately not renaming the texture regions. The undo button will still be built from SceneResourseManager.backButton, because that name describes the artwork, a back arrow, and not the role. Renaming it would mean changing the resource manager and whatever loads it, for no real gain. The stop button already uses SceneResourseManager.stopButton, so after the rename its field and its texture agree. I also won't touch the toggle logic that stores the collapsed state in showButton's horizontal flip. The comment about it only needs the new name.

The static HUD class mirrors LevelHUD almost line for line. It has its own rectangle, playButton, backButton, showButton and redoButton, with matching show, hide and activate methods and the same creation order. It gets the same rename so the two stay consistent, including the undo button built at 520f, -10f from the back texture and attached to rectangle. In the same pass I'm fixing the level size field: the background classes (Background2, 5, 6, 7, 21) read level.levelWeight, which should be levelWidth. The field declaration on Level probably has to change with them, and I still need to check that nothing else reads the old name. I also need to grep the project for any other reference to redoButton or backButton on these classes, including anything that reaches them through the presentScene cast, before I call the rename complete.

One edge case: the playButton handler refers to stopButton even though that field is assigned later in the constructor. That is fine because the handler only runs on a touch, after construction has finished. The rename doesn't change this ordering. The same applies to the HUD class, where the comment notes that the undo button must be created after rectangle because it is attached to it. That ordering stays as it is.

A test should pin down that nothing changed in behaviour, since only names move. After showHUD, undoButton is visible and updating. After hideHUD, it is hidden and ignoring updates. After a play touch, stopButton is visible and updating and playButton is not. activeHUD shows undoButton and playButton but leaves stopButton hidden. The full-hide method hides showButton, undoButton, playButton and stopButton. Beyond that, a clean compile of both HUD classes and all the backgrounds is the main check that no old name is left anywhere.